Several things misbehave on this study screen. Opening it from a link with a TEXTVIEW or TEXTVIEWa extra is ignored on a first visit. Picking a voice engine at startup overrides the default. The "last line" button misses the last line. Reset wipes every screen's marks instead of only this one's. Search highlighting flattens line breaks. PDF export loses its colours. The quiz forgets earlier scores, saves a stale total, starts on the wrong question and records empty answers. Open cursors and single-click timers are never released. Each of these should behave as the screen suggests.

The scroll restore in onCreate is gated on the saved offset parsing as an int above 100. On a first visit the stored value defaults to the class name, so the parse throws and the outer catch scrolls to the top. That means a TEXTVIEW paragraph id or TEXTVIEWa pixel offset passed in the intent is never consulted. I want the intent extras to open the gate on their own. The saved offset keeps its old role, and the ondeparei fallback in the inner catch needs its own check for more than 100. Without that check, an extra that fails to resolve would jump to a small or meaningless saved offset. A non-numeric value there still throws into the existing catch, which scrolls to 0.

The engine spinner fires onItemSelected once as soon as the adapter is set, so tts is rebuilt with the first listed engine rather than the default. A one-shot flag inside the anonymous listener skips that first call. I prefer it to comparing positions, because any selection the user actually makes should still rebuild tts. btn444 computes ver-1, which never reaches the last line and is id 0 when ver is 1. The line ids appear to run up to ver, so k should be ver.

Several cursors (rec, rechighb, rechighc, rechighd, and rec in the three restore methods) are never closed, so I close each after its loop. In the third restore method, the resets of username_edit1 and username_edit2 sit inside the loop. They belong after it, alongside the close, as in the other two. zerar runs a bare delete on emp, which clears every screen. It should delete only rows whose ename equals TAG, passed as a bound argument.

The search highlight builds HTML from plain text, and Html.fromHtml collapses newlines, so converting them to <br> keeps paragraphs intact. In createPDF, Color.RED and Color.GREEN are passed where the Font constructor probably expects a style int, so the colour is likely never applied. I plan to build each font with Font.NORMAL, set the RGB colour, and pass the font to the Paragraph constructor. The image offsets read jpg's scaled size while positioning jpg2, so they should use jpg2. leandro parses username_editb with Integer.valueOf, but it holds something like "0.25", so every call lands in the catch. Parsing it as a double fixes that.

The quiz has several counting bugs. acertos and erros start at zero each time, so I read SAVECERTOS and SAVEERROS back in helpsquestos. cal_total runs before the counters change, so SAVETOTAL1 lags by one. Calling cal_total again at the end of cal_acertos and cal_erros saves the updated count, and I adjust the comment at the call site to match. Because aumenta increments first, contando must start at 2352 for 2353 to be the first question shown. reduz tests teste (contando-1) against 2353, so it stops one early; it should test contando itself. PerguntaQ2 should return before anything happens when no option is checked, so no empty resa/resx row is stored.

The single-click handler creates a new Timer per click and never cancels it, which probably leaves its thread alive. Each task cancels its own timer after posting, while timer still refers to it so a double click can cancel it. Tests should cover several things: a first visit with a TEXTVIEW extra scrolls to that paragraph; a saved offset of 100 or less does not trigger ondeparei; the default engine survives startup; zerar leaves other screens' rows alone; and the first quiz screen shows 2353. They should also check that reduz from 2354 shows 2353 and then clamps with its message, that a correct answer saves the same total the screen shows, and that submitting with nothing checked stores nothing.